The abstract callbacks every fragment overrides from BaseFragment have names like prepare, initData, reload, bindEvents, loadData, refreshView and release, which say nothing about when they fire. Their bodies and log messages show they are really back-press, show/hide and title-bar click hooks. Give them names that match, so subclasses are readable and correct.

Right now TopicListFragment overrides prepare to pop one fragment, which is really back-press handling. initData sets the title bar and logs "TopicFragment#showFragment". reload calls super and logs "#hideFragment". bindEvents pops a fragment like a left title-bar button would, and loadData, refreshView and release are empty. The same pattern holds in ServiceFragment, AdviceFragment, CompanyFragment, LoginFragment, PasswordFragment and others: InfoEditFragment calls confirmExit from prepare and bindEvents and submitForm from release, so release is plainly a title-right click. The names are misleading, not the behaviour, so I rename them: onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick.

I keep every body exactly as it is and rename the declarations in BaseFragment in step, plus whoever calls them there, because a missed subclass would stop compiling. ServiceFragment pops on the right button rather than the left; I keep that and flag it for a separate look. Tests should confirm that back press and the left button still pop one fragment, and that InfoEditFragment still confirms on exit and submits on the title-right click.